In the profile options list, multi-value rows that scroll back into view sometimes look wrong. A title can stay in the highlight colour even though its item is not highlighted, and the text input can stay hidden on an editable item with no entries. Each row should show its own item's highlight state and input visibility, however it was shown before.

In the multi-item branch of onBindViewHolder, the title colour is set to R.color.in_app_notification_color only when multiItem.highlight is true, and nothing sets it back. The modifiedEditText is set to GONE when the item is not editable or subOptionsArray has entries, and nothing sets it to VISIBLE. Because RecyclerView reuses holders, a holder that was once highlighted or had its input hidden carries that state into any later item it is bound to. The fix is to put both properties into a known state on every bind. I set the title to R.color.black_primary before the highlight check. I add an else branch that makes the input VISIBLE. I could have reset these in onViewRecycled, but setting them during the bind keeps the logic in one place and also handles holders that are rebound without being recycled.

I assume black_primary is the default title colour the layout uses. That still needs checking against the item XML. A test should bind a highlighted, non-editable item and then a plain editable item with an empty array to the same holder. It should then check that the title colour is the default one and that the input is visible.